On the manager's overtime approval screen, opening a task does not show the request itself. The applied date, hours, benefit type, the employee's comment and the attached file are missing, so the manager decides blind. Pressing approve or reject does not send the decision to the server, and the screen stays open. A non-numeric employee id can also make the action fail with a generic error. The screen should load and show the request, let the manager open its attachment, submit the decision, show the server's reply, and close once the decision is recorded.

Right now the activity sets up the employee header and calls `managerApprovalPresenter` once when it loads, but it never asks for the task's detail rows. `overTimeDetailItems` is typed as `OvertimeDetail`. Probably nothing in this class ever fills it, so `updateApprovalItems` has nothing to work on. The action handler builds its items from each `overTimeDetail`: applied hours, `tmEmployeeOverTimeDetailID`, `rejectTo`, the employee id, the comment text and `agreed`. It then only calls `updateApprovalItems` and `getCommentConfig`, so nothing goes to the server. The employee id is converted with `toInt()`, which throws on a non-numeric id. The surrounding catch turns that into the "something went wrong" toast, so the whole action dies.

The fix is to treat this screen as an `OvertimeApprovalView`, the same view contract the status fragment moves to. That interface now takes `OtDetailListAtManagerOutPut` and `EmployeeStatusListOutPut`, and it adds `onOvertimeSubmitted`. The matching detail type is `OvertimeDetailsTOList` in the `approval.detail` package. Both the field and `updateApprovalItems` switch to that type so the rows from the server can be kept and fed back into the decision.

On load I request the task detail through `getOverTimeTaskDetail`. I pass `instanceId.toIntOrNull() ?: 0` so a malformed id does not crash. In `showOvertimeRequest` I store the whole list and fill the date, hours, benefit and comment fields from the first row. The attachment label gets its file name, and clicking it downloads through `attachmentPresenter` from the upload-files download endpoint under `ModuleNames.BASE_URL`.

For submission I reuse `managerApprovalPresenter.submitOverTime` with an `ApprovalInputData` built from `approveListData` and a `Session` carrying the auth token and "v1". The task is finished once the server accepts, so `onOvertimeSubmitted` shows the returned message and calls `finish()`. `showError` shows a toast. `showApprovalDetail` stays empty, because this screen has no use for the status payload. I still need to check that `onSessionExpired` from the interface is already met by this class.

There are a few edge cases. If `outputData`, the holder or the list is null, `showOvertimeRequest` returns without touching anything. If the list is empty, it is stored but no fields are written. If `filePath` is null or empty, the attachment click does nothing. A null `fileName` falls back to "attachment", and spaces are stripped from the saved name. The employee id now goes through `toIntOrNull()`, so a bad id sends null instead of aborting.

Separately, the employee photo is loaded with Glide calls that have unclear single-letter names. I am rewriting them as `Glide.with`, `load`, `apply` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `placeholder` and `into`. That keeps the user drawable as the placeholder and makes the chain readable. New imports are needed for the approval-detail types, `EmployeeStatusListOutPut`, `ApprovalInputData`, `Session`, the view interface and `ModuleNames`.

A test should pin these down:
- `showOvertimeRequest` with several rows stores all of them and shows the first.
- A null payload leaves the list unchanged.
- A non-numeric employee id still produces an approval item.
- Pressing the action calls `submitOverTime` with the current auth and "v1".
- `onOvertimeSubmitted` toasts the message and finishes the activity.
- An empty file path does not trigger a download.